The feature-flag API factory in the ArteModule injection code depends on types whose purpose is unclear: it implements an interface from `ue`, holds its dependencies as `rf.a_2` providers, and null-checks its result through a helper in an appcompat package. Its sibling factories are moving to the standard injection provider contract and the standard null check for provided values. This factory should match them. That keeps the component wiring consistent and makes the code readable. It also means a module method that returns null fails in the usual, recognisable way.

Right now `ArteModule_ProvideFeatureFlagApi$tv_arte_plus7_releaseFactory` implements `c_2<FeatureFlagApi>`. It stores two `rf.a_2` providers, one for the `u_2` client and one for `FeatureFlagHostProvider`. The static `provideFeatureFlagApi$tv_arte_plus7_release` calls the module method and then passes the result to `x_2.g` before returning it. From its placement, `x_2.g` is probably a null check on the provided value, but its name and its `androidx.appcompat.app` home say nothing about that. The class comment says both dependencies are resolved only inside `get()`, client first. I am not touching that behaviour.

The cause is simply that this factory still uses these unclear types while the related factories use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The `Geolocation`, `FeatureFlagHostProvider` and `PlayerApi` factories in the same package are being converted the same way. A factory in `tv.arte.plus7.injection` is being moved to that shape as well. I could keep `c_2` and `rf.a_2` and only rename, or write a hand-rolled `Objects.requireNonNull`. Neither makes this factory look like the others. Dagger's own precondition is the one meant for `@Provides` results, so it is the better fit. The fields and parameters spell out `javax.inject.Provider` in full even though `Provider` is imported. It is the same type, so this is only a matter of style.

Changing the types in the constructor and in `create` changes what callers have to pass. The component code that builds this factory, and anything that handed it `rf.a_2` instances, still needs a look to confirm it now supplies `javax.inject.Provider`. The client type stays `u_2` in this file, even though another factory uses `OkHttpClient`. I leave that alone and do not rename it here. The unchanged `get()` body still needs a check that it compiles against the new field types. The javadoc about `create` matching the constructor's signature stays true as long as I change both together.

A test should pin down a few things. `get()` returns exactly what `ArteModule.provideFeatureFlagApi$tv_arte_plus7_release` returns. A null from the module makes the call throw rather than hand null onward. Constructing the factory does not call either provider. When `get()` runs, the client is requested before the host provider.